Generating a video thumbnail creates a MediaMetadataRetriever that is never released, so every thumbnail request leaves native decoder resources behind. Scrolling through lists of videos can exhaust them. The retriever should always be freed once the frame has been fetched or the fetch has failed.

Inside the withContext block, VideoThumbnailLoader creates a MediaMetadataRetriever, sets the data source with an empty headers map, and grabs the closest sync frame at 2_000 microseconds into ref.element. Nothing ever calls release(). The retriever holds native resources, so each call leaks them until garbage collection, and a failure in setDataSource or getFrameAtTime skips cleanup completely. The outer catch only logs.

I plan to wrap the work after construction in try/finally and call release() in the finally. The outer catch of Exception still swallows errors as before. I am not reaching for use {}, because AutoCloseable support on this class depends on the API level, and an explicit release() works on every version. The bitmap is already copied out into ref.element before the release, so the returned value is unaffected. A test should check that release() runs both when a frame comes back and when setDataSource throws. Other places in the project that create retrievers probably need the same fix, and I still need to check them.